The OBD status handler for the main dashboard does not build against the real Kotlin standard library or kotlinx.coroutines. It depends on a helper class and packages with unclear names for its coroutine base class, Unit, continuation types, failure check, lateinit error, and launching coroutines. The speed, throttle and temperature update classes are being moved to the standard Kotlin types, so this one should be too. Its behaviour must stay the same: the status dot and button recolour, and the intro or blackout animations run on connect and disconnect.

Right now ObdStatusUpdate extends a SuspendLambda from a package named s4 and implements a raw Function2 from y4. It returns Unit from o4 and uses CoroutineSingletons from r4. Every runtime helper goes through one class, KotlinRuntime. That includes the result failure check at the top of invokeSuspend, the many lateinit guards on obdStatusDot, btnObd, ecuLogo, blackoutOverlay, gaugeSpeed and gaugeRpm, and the two calls that start BlackoutFadeOutShort and BlackoutFadeOutLong on the activity's lifecycle scope. It is unclear what those packages are. That is the problem: the class cannot be checked against, or linked with, the actual kotlin and kotlinx.coroutines artifacts that the sibling update classes are moving to.

The fix is a direct substitution. The base type becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2, parameterised as Function2<Object, Object, Object> to match SpeedUiUpdate, ThrottleUpdate and TemperatureUpdate. Unit, Continuation and CoroutineSingletons come from their kotlin packages. The failure check becomes ResultKt.throwOnFailure. Each lateinit guard calls Intrinsics.throwUninitializedPropertyAccessException with the same property name string. I keep the "throw null" after each one, because javac cannot tell that the helper always throws. I am not adding a facade or wrapper that would keep the KotlinRuntime shape. That would only move the unclear indirection somewhere else, and the sibling classes call the standard APIs directly.

The launch calls need the most care. Today they pass the scope, then null, then 0, then the lambda, then a trailing 3. I read the null and 0 as the context and start arguments, with the 3 probably marking both as defaulted. BuildersKt.launch takes context, start and block explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what launch does when a Kotlin caller leaves those arguments out. Each call then starts the fade coroutine immediately on the lifecycle scope, as before. I still need to confirm that BlackoutFadeOutShort and BlackoutFadeOutLong are themselves the standard SuspendLambda and Function2 types, or the block argument will not type-check.

The control flow must not move. The previous state is swapped out before the transition checks, so they compare the old value with the new one. The disconnect branch fires only when the new state is DISCONNECTED and the previous one was CONNECTED. Both animated branches set fanAcOn, fade the overlay and logo in over 500 ms, run the gauge intro animations and animate every mini gauge toward max. The NoWhenBranchException import from g2 is not part of this cleanup, so I leave it where it is. COROUTINE_SUSPENDED is read into a local but never returned, and that stays as it is.

Beyond this class, the fade lambdas and MainActivity's other coroutine classes probably need the same treatment before the module links. The build also needs kotlin-stdlib and kotlinx-coroutines-core on the classpath. Once nothing else refers to KotlinRuntime, it can be dropped.

A test should drive the handler with a sequence of ObdConnectionState values on a prepared activity. It should check that the status dot and button text colour change to the status colour, and that a connect transition starts the short blackout fade. It should also check that a CONNECTED to DISCONNECTED transition runs the gauge intros and starts the long fade, and that a repeated identical state does not. A second test can leave obdStatusDot unset and expect an UninitializedPropertyAccessException naming that property.